Every fluent setter on TransitServiceAlertSummary$Builder copies `this` into a throwaway local called `builder`, assigns the field through it and returns it. The same noise runs through our other builders. It adds nothing and makes the setters harder to scan. We want each setter to read as a plain field assignment followed by `return this`. Behaviour and public signatures must not change.

Right now externalID, title, description, publicationTimeInMs, iconURL and lineExternalIDs each declare `TransitServiceAlertSummary$Builder builder = this`, write the field through that alias and return it. The alias always points at the same object, so it only adds a redundant local and an indirection that readers have to follow. The fix is to assign `this.field` directly and return `this`. Dropping the `this.` prefix is an option, because the parameters carry a trailing "2" (externalID2 and so on). That suffix is unclear but harmless, and I'll keep those names so nothing shadows the fields and the edit stays small. Returning the same builder instance keeps chaining working exactly as before.

One case to keep: lineExternalIDs only stores the reference, so changes the caller makes to the list before build() still show up in build(). The Javadoc says this, and the new form keeps that aliasing. The same pattern appears in TransitServiceAlert$Builder, TransitStop$Builder, FareTopBanner$Builder, Amenity$Builder, TransitDisplaySection$Builder and Displayable$Builder. I'll clean those up the same way. In Displayable's displayName the Intrinsics null check stays first. A test should check that each setter returns the identical builder and that build() sees the assigned values, including edits made to the list after lineExternalIDs is called.